The service-availability enum currently lives in app.availability as Availability, but availability status is used across modules and belongs in a shared location with a clearer name. Every consumer should refer to the relocated, renamed type, and the availability logic must behave exactly as before.

In ValueMapper, case 7 casts its input to Availability and returns true only for AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY. Null and every other constant give false. StateMapper produces these values. It returns UNKNOWN for a null or EMPTY TripContext, NOT_AVAILABLE when RegionZones.hasMatchingFlag fails, and otherwise AVAILABLE_ONLY_THIRD_PARTY or AVAILABLE depending on vehicle.thirdParty. The enum is moving to the availability package as ServiceAvailability. I'm doing a straight rename rather than keeping a deprecated alias in app.availability, because a second enum would break the identity comparisons (==) that both mappers rely on.

Each reference needs its import, cast and constant qualifiers updated. Nothing else about the logic changes. Other users of the old type across the project still need a search, since a stale import would fail to compile. A test should check that case 7 returns true only for the two available constants and false for null, UNKNOWN and NOT_AVAILABLE. It should also check that StateMapper still returns UNKNOWN for an EMPTY context.